When the passcode lock activity is recreated, for example after a screen rotation or process restoration, it opens a second passcode entry prompt on top of the one already shown. The user should see a single prompt that stays in place across recreation.

Right now `ConnectLaunchProtectionActivity.onCreate` builds an intent for `PasscodeEntryActivity` with mode `ConnectAction.PasscodeLock` and calls `startActivityForResult` with request code 1000 every time it runs. Android re-runs `onCreate` when the activity is recreated. The entry activity it launched earlier is still on the back stack, though, so each recreation stacks another prompt on top. The result of the original prompt should still come back to the recreated lock activity under the same request code.

I plan to launch the prompt only when `savedInstanceState` is null, meaning this is a fresh start. Keeping a boolean in the saved state would also work, but the null check already tells a first launch apart from a restore. A test should recreate the activity and assert that only one `PasscodeEntryActivity` start is recorded. It should also check that a result with code 1000 still reaches the recreated lock.